The app's startup tests never exercise the "welcome back" reminder that returning users get after a week or more away. Nothing confirms that the popup appears on launch or that its button leads to the matching reminder page in the in-app web view. A regression in this path would go unnoticed. An end-to-end test should cover both the popup and where its button leads.

The AppStartTest class already drives the launcher through login and checks dialogs, for example the "Network Error:" message, by reading ShadowDialog.getLatestDialog(). The absence reminder depends on state in the "USERINFO" shared preferences, probably the launch counter USER_ALLTIMELAUNCHES and the date string USER_LASTLAUNCHDATE in MM/dd/yyyy form. I can fake a long absence by setting those directly instead of moving the clock. So I log in as demo, write 10 launches and a date eight days back, then relaunch and wait until a dialog is showing.

Using eight days rather than exactly seven keeps the test clear of the boundary, whatever comparison the app uses. I check that the R.id.tvDialogNotice text starts with "Welcome back!" and pass shows(main) as the failure message for easier diagnosis. Then I click android.R.id.button1 and follow to a WebviewActivity. I reuse BlogWebTest.loaded on wvSpark and assert the URL starts with the local_notification.asp address with notif_type=1. Matching only the prefix keeps the test tolerant of trailing parameters. Fetching the page and expecting a sparkpeopletracker:// link shows the page really serves the reminder content. The generous 20000 timeouts allow for slow startup.